The Dagger component classes for the verification documents check screen and for several other screens call `Preconditions.b(...)` and `Preconditions.d(...)`. These single-letter names do not say what each call checks, and they do not match the descriptive method names Dagger's `Preconditions` normally exposes. That makes the generated-style components hard to read, and they may not compile against a `Preconditions` that only offers the descriptive names. The builders and dependency providers should instead call the clearly named null-check methods, with behaviour left unchanged.

Right now the component builder's `setDeps` and `setFragment` pass their argument through `Preconditions.b(...)`, store the result in the `deps` or `fragment` field, and return the builder. Each nested provider's `get()` (router, `FirebaseLogger`, `GetToggleConfigUseCase`, `ErrorConverter`, `UserVerificationRequestRepository`, `StartCountdownUseCase`) returns `Preconditions.d(deps.getX())`. From how they are used, `b` is probably the plain argument null check and `d` the check on a value returned from a component dependency. The names themselves are unclear, and nothing ties them to Dagger's public API.

The fix is to map `b` to `Preconditions.checkNotNull` and `d` to `Preconditions.checkNotNullFromComponent`. These are the names Dagger uses for those two roles. I don't want to add local helper methods or wrap calls inside these classes, because that would split them away from the standard Dagger shape. The same rename is needed in the other components that use the same pattern: DocumentsSend, Security, IncomeConfirmationNotice and probably more. I'll search the project for any remaining `Preconditions.b(` or `Preconditions.d(` calls so none are left behind. I also need to confirm that the imported `Preconditions` class actually provides both descriptive methods.

The meaning should stay exactly the same. Both calls still reject null and hand back the value they were given, so a null fragment or deps still fails when the setter is called. A null returned from `deps` still fails when `get()` is called, though the exception message may differ between the two methods. A useful test builds the component with mock deps and checks that each provider returns the same instance the deps supply. It should also check that passing null to `setDeps` or `setFragment` throws, and that a dependency returning null makes `get()` throw.